The helpers in com.solneno.utils.Util are being folded into the AppUtils helper class in app.util2. Callers such as CiderGlobalManager still depend on the old class. They should use AppUtils instead, so the old class can eventually go away without changing how the client IP is resolved.

Right now getRealClientIp returns realClientIp when it is non-empty. Otherwise it falls back to Util.getIP with the application context taken from CiderApplication. That fallback is the only tie this class has to com.solneno.utils.Util. AppUtils now has a getIP(Context) that forwards to getIpAddress2, so I can point the import and the call at AppUtils and leave the method's logic alone. The TextUtils.isEmpty check stays as it is, so both a null value and setRealClientIp("") still fall back. The comment that names the helper needs the new name too. Whether getIpAddress2 returns exactly what Util.getIP did still needs a look before I treat this as a pure rename.

The same swap goes through the other callers, including NetworkManager's userIp and CRouter's isNumeric and String2Int uses, so no call site is left on the old class. A test should pin two cases: an empty or unset realClientIp returns the AppUtils.getIP result, and a set value is returned unchanged.